On the bill-wise ledger input screen, a user can pick a customer from the customer search list and then type a different customer's full name over it in the customer field. Generating the report should then list the bills of the customer now named in the field, not the one picked earlier. A ledger for the wrong party can be sent or acted on without anyone noticing, because the field shows the right name. This case should be fixed if needed and covered by a test, alongside a similar typed-in-full check for the customer-wise item detail report.

The input screen offers two ways to choose the customer. One is the search button, which opens the customer list and returns a picked customer. The other is the autocomplete field, which suggests customers as the user types. The risky sequence is picking one customer and then typing another. The screen probably remembers the picked customer's id and sends it with the request unless something replaces it. The text field would then say "Sharma Traders" while the BillWiseLedger call still carries Deccan Supermart's account. I still need to look at how the input activity resolves the customer when the report is generated, so that the typed name wins over a stale pick.

I want a test that drives the real screens rather than one that calls a resolver directly. The bug lives in the order of user actions. The test sets the as-on date to 31/12/2026, opens the customer list with the search button, taps Deccan Supermart and returns the result. It then sets the autocomplete text to "Sharma Traders". Before generating, it waits until the field's adapter holds exactly one suggestion whose customer name is "Sharma Traders". Without that wait, the report could be generated before the suggestion list updates, and the test would be racing the filter instead of checking the behaviour.

The assertions pin down two things. First, the outgoing BillWiseLedger request must carry AccountId '1001', quoted exactly as the request builds it. Second, the ledger list that opens must settle at nine rows and include the Sales Invoice SI/25-26/0412 row showing 30250.50 Dr. The request check catches the wrong id directly. The row check confirms the screen actually shows that customer's bills. Both values come from the fixture data for Sharma Traders.

The same typed-in-full concern applies to the customer-wise item detail report, so a matching test goes into the sales report tests. There, "Cash Customer" is typed into the customer group field, and the PDF must contain the Cash Customer line and not Sharma Traders. The bill-wise test needs imports for AutoCompleteTextView and DtMyCustomer.